When two push notifications with different links arrive, tapping one of them can open the other one's link instead of its own. Each notification should open exactly the link it was sent with, so users land on the content they actually tapped.

MyFirebaseMessagingService turns each incoming RemoteMessage into a notification whose content intent starts SplashActivity with the message's "myLink" extra. The existing test only checks a single message, so it never notices when two notifications interfere. The likely cause is that every PendingIntent is created with the same request code. Android treats intents that differ only in their extras as the same PendingIntent. Depending on the flags, the later message then overwrites the earlier one's extras, or the earlier extras are reused. I still need to confirm which case applies. My plan is to give each content intent its own request code, probably the same value as the notification's own id, rather than changing the flags, so that the two notifications stay independent.

The new test sends two messages with different links through one service instance. It calls SystemClock.sleep(1000) between them so that each gets its own notification id, since that id probably depends on the clock. It then reads every posted notification from the shadow NotificationManager. It asserts that the set of "myLink" extras in the saved intents is exactly the two links.